ViewController.click refers to RxBinding's click-observable factory as `o.M(view)` from `com.jakewharton.rxbinding2.a`. That is an unclear class and method name that doesn't match the library's public API, so the file is hard to read and may not compile against the normal artifact. The click helper should use RxBinding's documented public API and keep its behaviour exactly as it is.

ViewController.click wraps a view's click stream in Observable.create. It samples the stream every 200 ms, observes on the Android main thread, and emits the view itself instead of the event. The only problem I'm fixing is the source of the click stream. It uses `o.M(view)` from `com.jakewharton.rxbinding2.a.o`, a name I can't map to anything in rxbinding2's published packages. The documented equivalent is `RxView.clicks(view)` in `com.jakewharton.rxbinding2.view`, so I'll change the import and the call site and nothing else.

The sampling, the scheduler and the mapping to the view stay the same. I'm not fixing anything else here. For example, the inner subscription is never tied to the emitter, and I'm leaving that as it is. MaasMainActivity makes the same `o.M` calls for ivTalk, rlSetting and rlContact, and those need the same rename. A small test should check that a click on a view produces that view through click(), and that several clicks inside one 200 ms window collapse into one emission.